On platforms that ship their own copy of the org.apache.http classes, the HTTP helper cannot build its client. Form posts and gets through it probably fail or crash there, so the app cannot reach its server. The client should come up on those platforms for plain http requests and should keep honouring the system's proxy configuration.

Right now `HttpBase.execute` lazily builds its shared client with `HttpClients.createSystem()`. That setup also registers HttpClient's TLS socket factory, which needs members that the platform's bundled org.apache.http classes lack. Construction therefore breaks before any request is sent. The surrounding try, which turns unreachable servers into null, probably does not cover construction, because that happens before the try.

My fix is to build the client myself with `HttpClients.custom()`. I give it a `PoolingHttpClientConnectionManager` whose registry holds only "http" mapped to `PlainConnectionSocketFactory`, so the TLS factory is never touched. I keep proxy behaviour by setting a `SystemDefaultRoutePlanner(null)`, which with a null selector should fall back to the JVM's default ProxySelector. The class doc changes from "proxy settings" to "proxy selector" to match.

The edge case is https: with no "https" scheme registered, such a request now fails when the connection is opened. Call sites that build request URLs still need a look to confirm they use http only. A test should pin down that the client builds on such a platform, that a plain http request goes through the default ProxySelector, and what an https URL now yields.